The ad slot interceptor is out of step with the current data model and reporting path. The request params now hold the pager's items as standard kotlin pairs under a different field, group data is read through getters, and an ad's order number can be missing. Failure events and log lines should go through the same reporting and logging helpers the other ad interceptors use. The interceptor should build and behave as before: same checks, same "5" and "11" event codes and arguments. An ad with no order number must not crash the slot check.

Today the interceptor has two jobs. In the index branch, once the slot is matched, it copies `adRequestParams.curList` into a list of `DataPair` entries. It logs each entry's key and order number. Then it finds the position `i3` of the current `pictorialData` by its `id`. From there it walks one step at a time, forward when `direction == 1` and backward otherwise, staying within `i >= 0` and `i < curList.size()`. When it reaches a same-type ad whose `orderNum` is below the current one, it reports code "11" and stops. In the request-code branches it reports code "5" when a tag or slide slot matches and the stored request code is non-null and not "0". Every report goes through `AdStrategyRegistry.reportAdEvent$default`, and each call first reads `AdStrategyRegistry.strategies` into a local that nothing uses.

The cause is drift around this file. The params now expose the items as `pictorialItems`, holding `kotlin.Pair` values read with `getFirst()` and `getSecond()`. `PictorialGroupData` is read with `getId()` and `getStatus()`. The request interceptor already reports through `AdFailCheckManager.reportAdEvent` and builds its flag logs with `ErrorLogger.startLog(flag, prefix, suffix)`. That helper takes the boolean first, while the old `Singleton.flagMessage` took it last. This file should follow the same pattern so that both interceptors report the same way.

One option is a small adapter that turns the new pairs back into `DataPair`, so the loop bodies stay as they are. I won't do that. It copies the list a second time on every intercept, and it keeps alive a type that only this file still uses. I'll use `Pair` directly and size the key list with `curList.size()` rather than `IterableUtils.collectionSizeOrDefault`. For reporting, I'll call `AdFailCheckManager.reportAdEvent` with the same argument list, including the trailing mask `67002352`. That keeps the payload the same, and it drops the unused `strategies` local. I'll probably also check that nothing else relied on that read to initialise the registry.

The edge case that matters is a status without an order number. The new null check guards the "11" comparison, and `orderNum` is probably a boxed value now, so comparing without the guard would throw while unboxing. With the guard, such an entry is skipped and the walk goes on to the next index. The debug line that logs the keys still passes `status.orderNum` to `Integer.valueOf`. That will probably unbox the same value, so it needs a look before the change is done; otherwise a missing order number could still crash the logging. The key lookup itself keeps `Intrinsics.areEqual`, so a null `pictorialData` still matches against null.

Other files move in step. `AdRequestInterceptor` already makes the same switch to `AdFailCheckManager` and `SlotMatcher.matchesExtSlot`. The params type must actually expose `pictorialItems`, and `ErrorLogger.startLog` must take its arguments in the new order. Any other callers of `AdStrategyRegistry.reportAdEvent$default` or `Singleton.flagMessage` should probably be moved too, or left working on purpose.

A test should set up a list with the current item in the middle and call the interceptor for each direction. It should check that "11" is reported for the first same-type, lower-order ad in the chosen direction, and that an entry with a null order number is passed over without an exception. It should also check that no report is made when the current item is missing from the list. For the request-code branches, "5" must be reported when the code is non-null and not "0", and not otherwise. The log text should start with "intercept isSlot -> " followed by the flag.